The property-alert deep dive test launches HomeEventPropertyDeepDiveActivity directly, with a hand-built intent carrying "propertyId" and "isDeepDive" extras. That is not how a member actually reaches it. A real alert arrives as a link such as usaaapp://launch/HomePropertyAlert?propertyId=…, which the deep-dive launcher has to parse and route. The test should start from that link and still show the MLS number on the property's details screen, so the routing path is actually covered.

Right now the test builds the deep-dive activity itself from an Intent made against ApplicationSession.getInstance(), with the extras stuffed in by hand. That proves the deep-dive screen can open details once it has a propertyId. It does not prove that a link reaching the app gets parsed and routed to that screen, and that routing is the part most likely to break. The comment talks about a "push", but what we want to describe is a link. I'll start DeepDiveLaunchActivity with an ACTION_VIEW intent whose data is usaaapp://launch/HomePropertyAlert?propertyId=h2. I'm not hand-setting "isDeepDive" anymore, so the launcher presumably has to supply it, and that still needs a look. The saved-search test gets the same treatment with a HomeSearchAlert link and its query parameters.

After launch, Screen.next(HomeEventPropertyDeepDiveActivity.class) checks that the launcher routed to the right deep-dive screen. The existing Screen.next on the details activity and the MLS assertion then confirm the propertyId survived the trip through the URI. I'm keeping the hop through the deep-dive activity explicit rather than jumping straight to the details screen, so a routing mistake fails at the step where it happens. The ApplicationSession import goes away, and Uri and DeepDiveLaunchActivity come in. The comment changes from "push" to "link".